The data-binding classes for the recycler item layouts have names that don't match their layouts or their adapters. Examples are CopywritingItemBinding for the copywriting record row, and types like DubberItemBinding2 and AudioItemBaseBinding2 with a bare numeric suffix. That makes it hard to tell which binding goes with which item. Give each binding a name that matches its record or list row, and keep the adapters compiling.

CopywritingRecordAdapter inflates R.layout.copywriting_record_recycler_item through DataBindingUtil.inflate typed as CopywritingItemBinding, and its inner BrandViewHolder keeps that binding as mBinding to fill in a CopywritingRecordBean. The abstract binding class is called CopywritingItemBinding, and its concrete subclass is CopywritingItemBinding2. Neither name says "record", and the "2" suffix tells you nothing. The dubber list and dubber emotion adapters have the same problem with DubberItemBinding2 and AudioItemBaseBinding2.

I'm renaming the abstract class to CopywritingRecordItemBinding and the implementation to CopywritingRecordItemBindingImpl. The Impl suffix makes the abstract/concrete split explicit. The fields, the constructor signature, the VIEW_IDS mapping and the mapBindings slot count stay the same. In this adapter only the import, the inflate type argument and the view holder's constructor parameter type change. The layout id and the view holder logic do not.

Whatever maps the layout to its binding class, probably a DataBinderMapper-style lookup, still needs checking so it builds the renamed Impl. I also need to search for any other references to the old names. The test to rely on is that the module compiles and that inflating the item layout returns a CopywritingRecordItemBinding with the title and copy text views bound.